In the language selector view, the field holding the injected error reporter is called `configStore`. That name is misleading because the object reports errors and stores no configuration. It should get a name that matches what it does, so readers do not take it for a settings store.

`Fbs2LanguageSelector` pulls several collaborators from `StaticInjector`. One of them is fetched with `Keys.ERROR_REPORTER` and cast to `ErrorReporter`, yet the field is named `configStore`. The class also has `languageManager` (an `IorgSettings`) and `currentLanguageStore`, so a field called `configStore` suggests a third storage-like object. That mismatch is the only problem. It is a naming issue, not a behaviour issue. I'll rename the field to `logger`, which describes its role as the thing we report errors to, and keep its package-private visibility and type as they are.

Nothing changes at runtime. The rename covers the declaration and the assignment in the setup code. Since the field is package-private, I still need to check that nothing else in the package reads `configStore`. No new test is needed beyond the existing build and tests passing.